The Epoxy model for the address-suggestion row can't be configured fluently. `id(long)` returns a plain `EpoxyModel`, so a chain breaks after the first call. The `id(CharSequence)` and `id(Number...)` overloads don't return the concrete model either. There is also no way to set the city visibility, the first address line, the city or the click listener by chaining calls. Controllers should be able to build the row in one typed chain, as they already do for other generated models.

Right now `AddressSuggestItemViewModel_` overrides only `id(long)`, and that override returns `EpoxyModel`. A caller that sets an id can't go on to call model-specific setters without a cast. The class already has the fields `visibleCity_Boolean`, `addressLine1_String`, `city_String` and `clickListener_KeyedClickListener`, along with an `assignedFlags` bit set. The `unbind` method clears the view's click listener. What's missing are public setters that write those fields. The other `*ViewModel_` classes in this set are getting the same treatment: covariant `id` overloads plus one setter per property.

I'll narrow the return type of `id(long)` to `AddressSuggestItemViewModel_` and override `id(CharSequence)` and `id(Number...)` so they return `this`. Then I'll add `visibleCity`, `addressLine1`, `city` and `clickListener` setters. Each one first marks its bit in `assignedFlags` (0 to 3 in that order), then calls `onMutation()` before writing the field, so Epoxy still catches changes made after the model has been added. I'm not adding null checks. Some sibling classes reject a null name or listener, but here `unbind` already tolerates a null listener, and whether any field is truly required probably needs a look at how `assignedFlags` is read elsewhere. A test should build a model through one chain and check the field values, the set flag bits, and that each `id` overload returns the same instance.